The coroutine that walks a tag tree, collects the non-temporary folders linked to each tag and then deletes the tags should stop going through helper types with unclear short names such as `i_2`, `c_2`, `K_2`, `I_2`, `F_2`, `a_2` and `f_2`. It should speak directly in terms of the standard Kotlin coroutine base classes and the Room database, query and cursor utilities. Today nobody can tell what `database.c()` or `F_2.q(...)` means without tracing it. Behaviour must not change: the same folders are loaded, the same tags are deleted, and each tag is deleted in its own transaction.

Right now `LoadSortedFoldersCoroutine` extends `i_2` and implements `c_2`. `invokeSuspend` starts with `a_2.COROUTINE_SUSPENDED` and `f_2.L0(obj)`. For each tag it reaches, it builds a `K_2` through `RoomSqlQueryFactory.acquire(1, sql)` and binds the tag id with `f0`. It opens a cursor through `LifecycleScopes.query` and resolves column indices with `F_2.q`. The delete loop then calls `b`, `c`, `a`, `o` and `j` on the database and the delete adapter. The comments are the only clue to what these calls do, for example "Each tag gets its own c/o/j block" and "the ? is bound at index 1". From that context the intent is fairly clear. `K_2` is a pooled SQLite query, `I_2` is the Room database, `F_2.q` is a column lookup that throws when the column is missing, and the c/o/j triple is begin, mark successful, end. The names themselves are what make this hard to read and review.

My plan is to use the real types in place of the unclear ones. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, which matches how the sibling coroutines such as `FetchTagCountCoroutine`, `FetchFolderCoroutine` and the fragment actions are being moved. The prologue becomes `CoroutineSingletons.COROUTINE_SUSPENDED` plus `ResultKt.throwOnFailure`. In the read path I will use `RoomSQLiteQuery.acquire(sql, 1)` and `bindLong(1, tagId2)`, then `RoomDatabase.assertNotSuspendingTransaction()` and `DBUtil.query(database, roomQuery, false, null)`, and then `CursorUtil.getColumnIndexOrThrow` for each of the twelve columns. In the delete path I will use `assertNotSuspendingTransaction`, `beginTransaction`, `deleteAdapter.handle(folder)`, `setTransactionSuccessful` and `endTransaction`. Writing a thin local wrapper that keeps the short names would only move the confusion somewhere else, so I am not doing that.

There are a few places to be careful. The argument order flips: the old factory took the argument count first and the SQL second, and `RoomSQLiteQuery.acquire` takes the SQL first. I need to keep exactly one bind slot at index 1. `DBUtil.query` takes an extra cancellation-signal argument, and I pass null for it. `endTransaction` must stay in the `finally` block so a failing delete still ends its transaction. `setTransactionSuccessful` must stay right after `handle` inside the `try`. The `nodeComparator` local was initialised from `K_2.i`, and I will set it to null. Probably nothing reads it, but I still need to confirm that the rest of the method never uses it.

The import block changes with the code. `N1.I_2`, `N1.K_2`, `app.util.kotlin.i_2`, `lifecycle.LifecycleScopes`, `query.RoomSqlQueryFactory` and `wd.F_2` go out. The Room, `DBUtil`/`CursorUtil` and `SuspendLambda` imports come in. The `c_2` reference in `implements` also goes away. The "c/o/j" comment will no longer match the calls, so it is worth rewording in terms of begin, successful and end.

Other files are moving the same way, so the `dao.database` and `tagsDao.database` fields and `tagsDao.deleteAdapter` need to be typed as `RoomDatabase` and a deletion adapter that exposes `handle`. I still need to check those DAO classes to make sure this file compiles against them. Any callers that construct this coroutine through the old continuation type also need a look.

For tests, I want a database with a tag tree where some folders are temporary and some are not. The test should check that only folders with `folderistemporary = 0` linked through `foldertags` come back for each tag. It should check that every reachable sub-tag is visited. It should check that folders are handled before tags and that each tag is deleted in its own transaction. One case should make a delete throw and assert that the transaction still ends and no half-committed state remains. Another case should drop one of the expected columns and assert that the cursor lookup throws and the cursor is still closed.